The LAN request builders need to put a frame together from several byte pieces: a version or key prefix, four reserved zero bytes, two int headers, and the JSON payload. ByteUtils has no way to join byte arrays into one, so those builders cannot assemble their frames.

Today ByteUtils only turns four bytes into a big-endian int and back, and renders bytes as hex, which covered the MQTT frames. The JSON protocol request now prefixes its payload with a key's bytes, a four-byte reserved block, two ints from intToBytes2, and the serialized data. The encrypted builder and the 3.1 control probably need the same kind of joining. Writing the copying inline in each builder would duplicate it, so one varargs helper that takes any number of arrays and returns them end to end fits best. The callers already use the name contact.

My approach is two passes. The first sums the lengths and allocates once. The second copies each array with System.arraycopy and moves the position forward. Zero arguments or empty arrays simply give an empty result. A null element would throw, so callers have to pass real arrays. I'll also update the class comment to mention LAN frames and joining. A test should check order and total length with mixed sizes, including an empty array in the middle, and should check that no arguments yields length zero.